The search adapters use cryptic local variable names, such as `ec` in the entity search adapter's `getView` and `roleSER` and `allAssRole` in the user search adapter. Readers have to decode them. Rename them to descriptive names without changing any behaviour, so the adapter code is easier to follow and maintain.

In `SearchEntityAdapter.getView`, the item at the given position is copied into a new `EntityProfileTruncated` held in a local called `ec`. The name and address are then read back from it to fill `holder.sName` and `holder.sAddress`. The name `ec` tells a reader nothing. Calling it `entity` matches the `EntityProfileTruncated` type and how it is used. The user adapter has the same issue with `currentUSers`, `roleSER`, `allAssRole` and `userAssRole`, so I'm giving those clear names in the same pass to keep naming consistent.

This is a rename only. Each local is method-scoped, so every reference is inside the same method and no caller is affected. I'm leaving the existing comment about a null item throwing before inflation as it is, and I'm not addressing that null case here. Log message strings such as "USProroleSER" stay unchanged. Since behaviour should not change, the main check is that the project compiles and both adapters render exactly as before. No new test is needed beyond existing coverage.